Loading RiskDocument fails because its schema type lookup uses a handle that no longer matches the compiled schema type system, so class initialization breaks. The bindings need to resolve against the current schema resources so Risk documents can be created and parsed again.

RiskDocument's static type field calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5, then resolveHandle with "risk4615doctype". The system name stays the same, but the handles inside that type system have probably changed after the schema resources were regenerated. The old handle then fails to resolve, and the interface cannot initialize. Many sibling bindings resolve against the same system and have the same mismatch: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, and others. So this should be fixed once, across all of them, not just here.

The fix is to point each interface at the handle the current build actually uses. For Risk that is "riskd066doctype". I am not going to switch to a lookup by QName or regenerate the interfaces, because that would be a larger change. Every hand-written binding on this system needs checking, including any I have not gone through yet. A test should load RiskDocument.type, assert it is non-null, and parse a small Risk document.